The poll UI factory for wagers declares its base class, its render context, its event-handler fields and its resource resolver through aliases whose names are unclear. Reading the file gives no sign that it is an ordinary Litho component, or what its updater fields or its c.A0B value are. Sibling poll and video components have the same problem. I want this component to name the real Litho framework types, so it reads like the rest of our Litho code and is easier to review and change safely. Rendering behaviour must stay exactly the same.

The factory component extends a base called Gm1. Its render method, A0a, takes a context typed GmI and returns a Gm1. The two updater fields, secondaryUpdater and primaryUpdater, are typed _0mb, and the resource value read from c.A0B is typed _2xR. How these types are used shows what they really are. The class carries com.facebook.litho.annotations.Comparable annotations. The method builds child components from c.A09 and copies scope.A06 into A08 on each child. The updater fields are passed along as handlers. So Gm1 is Litho's Component, GmI is ComponentContext, _0mb is EventHandler and _2xR is ResourceResolver. The odd names hide this and make the file harder to follow than it needs to be.

My fix is to import those four framework types and use them in every place the aliases appear. That covers the superclass, the method signature, the two field declarations, the local copies of the updaters, the three scope locals and their casts, and the static_resources local. The sibling files use the same aliases in the same roles, so I apply the same mapping there too: VideoInteractivityUIFactoryComponent, BugReportPill and SkipAheadDialogComponent. That keeps the poll components consistent with each other.

I am deliberately not renaming member names such as A0a, A08, A09, A0B or A06. Those are the framework's own member names as we call them. Renaming them would reach into override contracts and every call site, and it would turn a type-only change into a behavioural risk. I also leave the Comparable type codes alone. The updater fields stay at type 12, the model stays at 13 and isExpanded stays at 3, because the comparison semantics must not shift.

None of the control flow changes. A size of 2 still yields WagerBinaryContentComponent. When actionConfig.isInstream is set, the factory still yields InstreamPollComponent. The early return of null, probably taken when there is no bottom-sheet session, stays where it is. Otherwise the factory still builds BottomSheetPollComponent with the resolved resources. The casts on A08 assignment become casts to Component, which are redundant but harmless, and I keep them so the diff stays mechanical. Because each alias must map to exactly one framework type, I need to check across the project that nothing else still references Gm1, GmI, _0mb or _2xR in a way that would now mismatch. In SkipAheadDialogComponent, GTS, GmA and _2IK remain as they are.

The main check is that everything compiles. After that, a render test should pin the three branches. A two-option model should produce the binary content component. An in-stream config should produce the in-stream component. A bottom-sheet config should produce the bottom-sheet component, or null when the session is absent. In the binary case the updaters and the isExpanded flag should still reach the child unchanged.